The SDK's ad and reporting classes have been reorganized. The activity monitor is in a new package, its ad methods have new names, the game-uuid listener callback is renamed, and the DMP settings fields are renamed. The JavaScript bridge still uses the old names, so the app no longer builds. The bridge needs to work against the reorganized SDK. Game scripts call its JavaScript-facing methods by name, so those names must stay exactly as they are. Login results, banner, interstitial, rewarded and native ads, and the DMP config and market getters must keep behaving as before.

Right now the bridge imports ActivityMonitor from the old monitor package. It uses the old method names: destroyInterstitial, showBanner, destroyBanner, createRewarded, loadRewarded, showRewarded, destroyRewarded, createNative, showNative, hideNative and destroyNative. In onSdkLoginResult it implements onLoginResult on an anonymous GameUuidListener. The two DMP getters read DmpConstants.config and DmpConstants.market. After the reorganization, ActivityMonitor lives in com.zalvaza.sdk.ad2. SdkCore now notifies login listeners through onResult. DmpConstants in com.zalvaza.sdk.dmp exposes reportConfig and sdkType and no longer has config or market. None of the old references resolve, and the @Override on onLoginResult would fail as well.

The cause is only the renaming and moving. The bridge's behaviour does not need to change, so I map each old call to its new counterpart. The mappings are: destroyInterstitial to removeInterstitial, showBanner to loadBanner, destroyBanner to removeBanner, createRewarded/loadRewarded/showRewarded/destroyRewarded to the RewardedVideo variants, createNative to createNativeAd, showNative to loadNativeAd, hideNative to hideNativeAd, and destroyNative to removeNativeAd. For DMP, config becomes reportConfig, documented as "0 starts the DMP SDK". Market becomes sdkType, documented as which DMP SDKs get events (0 all, 1 ByteDance, 2 Kwai, 3 GDT). That matches what getDMPMarket was meant to report. SdkManager already calls loadBanner(1) for its banner path, which backs the showBanner to loadBanner mapping. showNative to loadNativeAd follows the same pattern, though I should confirm that loadNativeAd also displays the ad and does not just fetch it.

I could instead keep the old names alive as forwarding aliases in ActivityMonitor and DmpConstants. I could also rename the @JavascriptInterface methods to match the new SDK vocabulary. I reject both. Aliases would leave two vocabularies in the SDK and hide the reorganization. Renaming the JS-facing methods would break every game script that calls showBannerAd, destroyNativeAd, getDMPMarket and the rest. The bridge is the compatibility layer, so the SDK names change only inside the method bodies while the exported signatures stay fixed. That includes createNativeAd still returning the int id, and destroyInterstitialAd and destroyRewardedAd still taking a string ad unit id.

Edge cases to check:
- The rewarded calls keep using AdManager.rewardedAdId, which the new AdManager declares as a static string defaulting to "". Per its doc comment, "" means every slot of the kind, so an unset id still resolves to something.
- destroyRewardedAd passes the caller's adUnitId rather than the shared id, as before.
- For login, SdkCore calls each listener's onResult with the uuid once, and later callers get it straight away from whenGameUuidReady. The bridge callback just has to be renamed; the JS it evaluates stays the same.
- removeInterstitial, removeBanner and the native methods presumably take the same argument types as the old ones. I still need to confirm those signatures in the new class.

Other places need the same treatment. SdkManager and SdkCore are already being moved to the ad2, manager and dmp packages. Any remaining callers of the old ActivityMonitor methods, the old listener method or the old DmpConstants fields elsewhere in the project still need a look, probably with a search for each old name. AdHelper.prepare is still called before the rewarded operations, and I am not changing that.

A test should first confirm the project compiles. It should then check that each JavaScript-facing method routes to the expected ActivityMonitor method with the same arguments, including the literal 1 for the banner and "1" for rewarded creation. It should check that getDMPConfig returns whatever was parsed into reportConfig and getDMPMarket returns sdkType. Finally, it should check that onSdkLoginResult evaluates zsCall.onSdkLoginResult with the uuid, both when the uuid arrives later and when it is already known.